AccountInfo keeps its own copy of the terminal number, terminal type and Bluetooth-support flag. The login and the terminal bind elsewhere keep their own record of the shop's terminal. The two can drift apart, so parts of the app see a stale or missing terminal. AccountInfo should always report the same terminal that the rest of the app holds.

Right now AccountInfo declares terminalNo, termType and btSupport as plain nullable fields that start at null. isTermSupported writes termType and terminalNo into them along with btSupport. Meanwhile Terminal, which the login and bind flows use, holds posNo, posType and btSupport. Because there are two stores, an update to one is never seen by the other. I think the cleanest fix is to keep one source of truth. I'll turn the three AccountInfo properties into delegating getters and setters over Terminal. That way existing callers that read or assign AccountInfo.terminalNo and the others keep compiling and now hit the shared state. The other option, copying values across at login and bind time, just moves the drift somewhere else.

In isTermSupported I'll call Terminal.setPosInfo(termType, termNo) instead of assigning the two fields one at a time. I'm assuming setPosInfo sets both together. That still needs a check, as does what it does with nulls. The return expression stays as it is, but hasTerminal now reads through Terminal. If anything clears AccountInfo, it probably now clears Terminal too, and that needs a look. A test should set the values through AccountInfo and read them from Terminal, and the reverse. It should also check that isTermSupported leaves Terminal's posNo, posType and btSupport matching its arguments.